When LikeListActivity is recreated, for example after a screen rotation or after the process is restored, a second like-list fragment is added on top of the one the framework already brought back. This leaves duplicate, overlapping lists. The screen should show exactly one like list whether it is newly opened or recreated.

Right now onCreate always starts a FragmentTransaction that builds a fresh LikeListFragment from the "social_id" extra and adds it to R.id.activity_like_list. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore stacks a second instance on top, and each recreation adds one more. The standard fix is to add the fragment only when savedInstanceState is null, which means a first launch. On a restore I rely on the restored fragment, which probably still holds its arguments, so social_id carries over.

I could use replace instead of add. That would tear down the restored fragment and rebuild it, losing its state, so the guard is better. The lookup of social_id can stay where it is. It is harmless when unused, and a null value still passes through unchanged on a first launch. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one LikeListFragment.